When a passcode is enabled, the lock screen shows the passcode keypad at once, so the lock looks cluttered and the keypad is exposed before any gesture. Instead, the keypad should stay hidden until the user swipes, and only then appear for code entry.

Today, locking with CHK_ENABLE_PWD set leaves linPwdMain visible as soon as ActivityMain comes up. The existing test only pins that: it checks the visibility equals VISIBLE before the fling on relativeLayout, then checks the activity does not finish. The keypad should start hidden and show only once the user swipes. I will probably change the overlay setup in ActivityMain (that still needs a look) so the fling reveals linPwdMain instead of just being swallowed when a passcode is set.

For the test I use isShown() rather than reading getVisibility() directly. That covers the case where a parent container hides the keypad, not just the view's own flag. The test has to pin two things: the keypad is not shown right after lock, and after fling(relativeLayout, 50, 250) the activity is still alive and the keypad is shown. Only then do the wrong-code, erase and correct-code checks go on as before.